The settings index's kind-3 entry only clears the app's cache and reports the megabytes it freed. The app has no way to learn that a newer release exists or to fetch it. Users want "Check for Updates" there instead. When the release host offers a version newer than the installed one, it should download it and show how far along it is, and it should show that it failed when it does.

Today the kind-3 ScreenActions constructor launches on Dispatchers.IO. It sums the sizes of the files under context.cacheDir, deletes them, and writes the freed megabytes into the N.f0_2 state. ValueEntryContent reads that state, where -1 means "not run yet", and shows the clear-cache title. I will keep the same shape: one IO coroutine writing one float into the entry's state. The number becomes the share downloaded instead of megabytes freed. The release logic lives in Updater, which the app-start job also uses for its check. So the action only calls Updater.download with a callback that forwards each share to progress.m. The parameter is renamed to match.

Download blocks and can throw on network or file errors. I wrap it in runCatching and put -1 back on failure, so the entry falls back to its idle title rather than sticking partway. When nothing newer is offered, download returns null and progress stays untouched. The display side moves to a separate content class. Tests should check that the shares pass through below 100% before reaching it, that the file ends up the full size, and that with no newer version the entry still reads "Check for Updates" and no file is written.